When the host activity is recreated while the red-envelope "grab" dialog is showing, for example on rotation or another configuration change, the app fails to bring the dialog back properly. The restored dialog should reappear with the same room and red-packet preview it had before, such as the "发了一个100咖啡豆红包" line. That way users don't lose the dialog or hit a crash.

Right now RedEnvelopeGetDialogFragment has only a constructor taking roomId and a RedPacketPreviewData, and it stores them in final fields. When the FragmentManager restores the fragment after the activity is recreated, it instantiates it reflectively through a no-arg constructor, and there isn't one, so restoration can't work. Even with a no-arg constructor, the fields would be null after restore, because nothing persists them. The fix is to add a public empty constructor. The existing constructor then puts the room id and preview into a Bundle set with setArguments, since the framework saves and restores arguments. initView reads them back out before onClick and initRed use them. That means the fields can no longer be final.

Adding only a no-arg constructor, as the code itself might suggest, would restore a dialog with null data and probably crash in initRed. The argument approach needs RedPacketPreviewData to be Serializable, and I should check that its nested types are too. RedEnvelopeDetailDialogFragment has the same problem and needs at least a no-arg constructor. A Robolectric test should show the dialog, recreate the host, and assert that the restored fragment, found by tag "RedEnvelopeGetDialogFragment", still renders "发了一个100咖啡豆红包" in tv_value.